When a user picks a venue slot on a day in the next year (for example, choosing early January while it is still December), the booking that reaches the order confirmation screen carries the wrong year. The booking date is built from the current year plus the stored month and day, so the order is for a date a year too early. The venue booking should go through for the exact day the user chose in the date chooser, including its year, so orders across the year boundary are correct.

Right now bookRes in VenuesActivity builds the confirmation date by taking DateUtils.getCurrentYear(), a dash, and venuesListRequest.getDate(), which holds only MM-dd. The year the user actually picked in the date chooser is thrown away. Any day chosen in the following year comes out a year early, and that date is passed to ConfirmOrderActivity.createIntent. The activity already keeps selectedDate from the chooser, and that value has the full year.

The fix is to prefer selectedDate when it is set and ends with "-" plus the stored MM-dd. The suffix check matters because the strip of dates may have moved the request to another day after the chooser ran. In that case selectedDate is stale and its year may not apply. So when they disagree, or when nothing was chosen, I fall back to the current-year form as before. This is narrower than reworking the request to carry a full date, and it leaves the date strip's behaviour alone. Picking a strip day in the next year without using the chooser still gets the current year, and I am leaving that as it is for now.

The test in ResourceBookingJobsTest should use the date chooser for real. First wait for the sites to load. Then click the date title's parent view, feed back a result with "SELECE_DATE" set to January 5 of next year, and wait for the sites again. Then choose a slot and book. It should assert that the intent it starts goes to ConfirmOrderActivity and that its "date" extra equals the chosen full date. I also want to update the test's comment to say the booking is made on the chosen day of the next year.